Baby mode on the scale sometimes goes wrong. On one of the two weight-data paths, a repeated stable reading advances the step twice for a single weighing, so the flow can skip from the first weighing straight to the result. On the other path, the duplicate check looks only at the timestamp, so a real new stable weight that arrives with the same time is dropped. The stone-and-pound result is also wrong. For example, 11 st 2 lb minus 10 st 12 lb should be 0 st 4 lb, not 1 st 10 lb. Each weighing should advance exactly one step, and the stone difference should be correct.

The activity runs a three-step baby mode. Step one weighs the adult, step two weighs the adult holding the baby, and step three shows the difference. Two handlers advance `step` on a stabilized reading. The first stores the reading with `handleWeightData` and then, when `data.isStabilized` is true, runs `step++` and `updateStepView()` with no duplicate check at all. If the SDK delivers the same stable frame more than once, that path moves two steps for one weighing. The second handler advances `step` only at `ICMeasureStepMeasureOver`. It already skips repeats, but it compares `lastMeasureTime` to `data.time` and nothing else.

I want one rule for both paths: a stabilized reading counts as new if its time or its weight in grams differs from the last one accepted. I add a `lastMeasureWeightG` field next to `lastMeasureTime`, and I update both fields together wherever a step advances. This rejects a true duplicate, where time and weight both match. It no longer drops a different weight that happens to share a timestamp, which may happen if the device reports time at coarse resolution. I keep the check inline in both handlers rather than adding a helper, because the condition is short and the two handlers differ around it.

Both fields start at zero, so a first stable reading with time 0 and weight 0 would be ignored. That seems unlikely for a real weighing, but I will keep it in mind. The duplicate check always runs after `handleWeightData(data)`, so a repeated frame still overwrites the current step's stored weight with identical values. That is harmless.

The stone result is wrong because step three subtracts `getWeight_st` and `getWeight_st_lb` separately and takes the absolute value of each. Whenever the pound parts borrow across a stone, the answer breaks. I convert each reading to total pounds as st × 14 + st_lb, subtract, and take the absolute value. The stone field is that total divided by 14 and cast to int; the pound field is the remainder modulo 14. The kg, lb and g fields keep their separate subtraction. I am assuming the stone getter returns a whole number and the pound part is fractional. The cast and `%` on a floating value depend on that, so I should check the getter types. Float rounding could in theory leave a remainder just under 14, but I will not handle that here. I also extend the comment to say that stone-and-pound is subtracted as total pounds.

Tests should cover four cases. A stable event delivered twice with the same time and weight advances the step once on both paths. Two stable events with the same time but different weights each advance a step. Step one at 10 st 12 lb and step two at 11 st 2 lb give 0 st 4 lb, in either order. Finally, an exact multiple of 14 lb gives a zero pound part.